In the conversation list, a group chat that has no stored name shows a bare number, the group's identifier, instead of the group's name. The group's info page and chat title already show its real name. Group conversations should show that same name wherever this display name is used, so users can recognise their groups.

When the stored name is empty, the display-name logic in ConversationManager only has a contact branch. For those conversations it asks ContactManager for a ContactBean and uses getDisplayName. Every other conversation with an empty name, including groups, falls through to String.valueOf(conversation.getReadTime()). The getter's name is unclear, but its value is plainly used as the identifier here, which is why groups show a number. My fix adds a second branch for the case where the name is still empty and the conversation is not a topic conversation. It asks GroupManager.getInstance().getGroupWithOption with the same userId and readTime pair and takes IMTeam.getGroupName. I exclude topic conversations because they are probably not plain groups and may be named elsewhere.

I still need to check what the third argument to getGroupWithOption (passed as true) does, probably whether a cached or remote lookup is allowed. If the team is null, or its group name is empty, the final empty check keeps the numeric fallback, so nothing gets worse. Tests should cover three cases: a group with a known name shows that name, a topic conversation still falls back, and an unknown group still shows its identifier.